The database server wizard page checks its required fields (server name or Oracle host, port, database name) through a different empty-string helper than the rest of the SQL tooling, which is standardising on one shared helper. Validation should go through that common helper so blank-input handling is defined in one place and stays consistent across the wizard pages and data layers.

Right now DatabaseServerPage calls StringHelper.isEmpty on the trimmed server name, port and database name. When one of these checks fails, the page shows an error through ErrorReporter. The message depends on whether the page is in oracleHost mode. The port and database name checks are skipped entirely for Oracle hosts. Elsewhere the project is moving to SqlStrings.isEmpty. DatabaseNamePage, NameFilter, IdentifierQuoter and DbContext are switching over from StringHelper or StringUtils. This page is one of the remaining callers.

I'm only swapping the helper call. The trimming, the oracleHost conditions, the messages and the focus handling all stay as they are. Before doing that, I need to confirm that SqlStrings.isEmpty treats null and "" the way StringHelper.isEmpty does. Otherwise the behaviour changes quietly. The code trims before checking, so whitespace-only input probably counts as empty either way. The imports need updating, and StringHelper still needs a look to see whether anything else uses it. A test should cover null, empty and whitespace-only values for each field, in both Oracle and non-Oracle mode.